The setter for the `launchAutoEQDlWhenEmpty` property on the play queue companion object leaks native transport memory whenever the write throws, because cleanup only runs on success. Writing to an invalid or deleted object should also fail clearly before any work is done.

Right now the setter reads `metadata` and `objectPointer` from the realm reference, looks up the property key with `getOrThrow`, and rejects primary-key updates. Otherwise it creates a `JvmMemTrackingAllocator`, dispatches on whether the boxed value is a `ByteArray` or something else, and calls `allocator.free()` afterwards. If the native set call throws, for example on a failed write or a closed realm, the exception skips `allocator.free()` and the tracked allocations are never released. I'll wrap the `when` dispatch in try/finally so `free()` runs on every path. That is simpler than catching and rethrowing specific exceptions.

I'll also call `realmReference.checkValid()` right after reading the metadata and pointer, before the key lookup, so a stale object fails early. That check probably throws for invalidated objects, but its exact semantics still need a look. Tests should confirm that a throwing set still frees the allocator, that both the binary and non-binary paths free it, and that a write to a deleted object fails before any allocation.